The loading HUD on the home screen often never goes away. It closes only when the root of the database reports a child. If the database is empty, the read is cancelled, or the device is offline, the spinner stays over the screen even though a toast already reports the problem. The HUD should close once the posts have loaded (even if there are none), when a database error is reported, and when there is no connection. Separately, the screen's database listeners are never detached, so they keep firing after the activity is gone.

Right now the HUD in `MainActivity` is acted on in one place only: `onChildAdded` of the child listener on the root reference calls `progressHud.i()`. The method name is unclear, but that is the call that dismisses it. `onCancelled` only shows the "Database error, please contact the admin." toast. The offline check after the listeners are attached only shows "Internet connection error!". So an empty database, a cancelled read or no network all leave the HUD up. Both the note value listener and the root child listener are added anonymously and never removed.

The fix is to dismiss the HUD on every path that ends the wait. I'll call `progressHud.i()` in `onCancelled`, in the offline branch and in the posts adapter's `onDataChanged` override. That callback probably fires once the posts query has loaded, even with zero items, which covers the empty-database case that `onChildAdded` never sees. I could have tried to detect an empty root some other way, but the adapter already knows when its data has arrived, so hooking it is the least new logic. The offline branch keeps the listeners registered, so data can still arrive later. Dismissing the HUD there just stops blocking the screen. The HUD can now be dismissed several times, so I need to check that a repeated `i()` call is harmless.

For cleanup, I'll store the return values of `addValueEventListener` and `addChildEventListener` in fields and remove both in `onDestroy`. `notesRef` is reassigned between the note node and the root, so I fetch the root afresh to remove `rootListener`. `noteListener` is removed through `notesRef`, so I need to confirm that `notesRef` points at the note node by then, given the order of the two setup calls. The adapter's own start/stop listening in `onStop` stays as it is.

The home test should change from expecting the HUD to stay up on an unreadable database. With an empty database, the dialog should not be showing. With an unreadable database, the toast text should still be the database-error message and the dialog should be dismissed.